MainActivity, and several sibling activities, no longer build against the current BaseActivity and contract interfaces. They implement a `View2` contract variant and override lifecycle hooks the base class does not declare. The analytics sign-in call uses an unclear single-letter method name instead of the SDK's public API. The activities should compile against today's base class, contracts and library APIs. Startup behaviour must stay the same: version check, device-fingerprint sign-in and the storage-permission flow.

MainActivity extends BaseActivity<VersionPresenter> and implements VersionContract.View2. It overrides an empty loadData and a loadInitialData. The latter calls presenter.checkVersion(), stores the device fingerprint through PreferenceUtils, hands it to MobclickAgent.a, and then runs the directory and permission setup. The base class probably now exposes initData as the single data hook. QuoationDetailActivity already overrides initData, and the sibling activities move to it too. So loadData and loadInitialData no longer match anything and their @Override annotations break the build. The View2 contract interfaces likewise need to become View. I will move the body of loadInitialData into initData unchanged and drop the empty loadData. I prefer this to adding legacy hooks back into BaseActivity, which would keep two parallel lifecycles alive. For analytics I will call MobclickAgent.onProfileSignIn(imei), the SDK's documented sign-in method that takes the user identifier. The name `a` is unclear and not something I can rely on.

@AfterPermissionGranted only re-invokes attachPresenter if its code equals the request code used when permission is requested. I will set it to 2, which is probably that code, and confirm it against the requestPermissions call. The sibling activities get the same treatment: dialog and PDF builder calls move to readable API names, and other hooks are renamed. A test should check three things. initData runs checkVersion once. The fingerprint is saved and passed to onProfileSignIn. Granting storage permission re-enters attachPresenter.